In HomeScreen's "more games" button setup, the local variable for the pulsing circle image is called `moreGameBackBackground`. The name repeats "Back" and does not say what the image is. Readers have to go look at the atlas region to learn that it is the animated circle behind the icon. Give it a clear, accurate name, and change nothing else.

In HomeScreen, `moreGameButton` gets two child images: one from the atlas region "cirle_background_effect" and one from "moreGameIcon". Both are centred at 0,0, and the comment says only the circular background gets the forever/parallel scale action. The local holding the circle is named `moreGameBackBackground`. That name doubles "Back" and hides the fact that this is the animated circle. That matters here, because the comment stresses that the circle, not the icon, is the one that animates. I'll rename it to `moreGameCircle`, which matches the region name and the comment.

This is a pure rename of a method-local variable. It is used at its declaration, in setPosition, in addActor and in addAction, so all of those have to change together. The region string "cirle_background_effect" keeps its spelling, since it must match the atlas entry. I'll leave the add order, the position and the action chain as they are. No other file can reference a local, so nothing else needs to change. There is no behaviour change to test; compiling is the real check.